Logged events are never stored. The logging entry point receives them and then discards them. Each event should be kept only when the event config routes its domain and name to a handler whose log level the event reaches, with a record of those handlers. Until then, no analytics or error events reach any handler.

EventConfig builds mEventHandlers during init as a nested map from domain to event name to a set of EventHandlerConfig. Nothing outside the class can query it per event; there is only getPlaybackProgressInterval and similar getters. Log.logEvent is empty, so events vanish. To route an event, the store step in Log needs to look up the handlers for a domain and event name. The cleanest way is one accessor on EventConfig that walks both map levels and does the null checks in one place. Exposing the raw map would push that null handling into every caller.

The edge cases are a domain with no entry and a known domain without the event name. Both should give an empty set rather than null, so the caller can loop over the result directly. Collections.emptySet() covers that without allocating.

On the Log side, I need to filter the handlers by comparing LogLevel.getLevel and skip the insert when no handler is left. That depends on EventHandlerConfig exposing getId and getLogLevel. Its equals and hashCode should key on the id so the sets behave. Tests should pin down unknown domain, unknown name, and a known pair returning the configured handlers.